On the reload line dialog, a weighed article (with tare shown) whose quantity has decimals loses its weight. If I type 9.5 as the weighing, the net does not show 9.50 and the line is not saved with 9.5. The regularization dialog has the same fault. Decimal weighings should be accepted, shown as net, and saved.

When the article has a weight setting (getEPes not blank), RecaDialogFragment reads etCanTot into pdCanTot and later into pdNeto. Before reading, it checks the text with MdShared.isNumerico(..., 0). The second argument is probably the number of decimals allowed, so a total like 9.5 or 9.50 fails the check and the value falls back to 0. That zeroes both the tare calculation and the net. The screen already knows the allowed decimals for quantities, held in piDeciCan, and the fix is to pass that instead of 0. Hard-coding 2 would break setups configured with other decimal counts.

ReguDialogFragment has the same two checks on etCanTot and needs the same fix. Integer quantities should still pass, assuming isNumerico accepts fewer decimals than the limit. That still needs a look. Each dialog should get a test with ART1 as type 2 and two packages. Entering 9.5 and pressing Enter should show "9.50" in editText12, and after accepting, 9.5 should be stored in TRASLIN or REGULIN.